In PersonLocationActivity, the variable holding the placeholder marker's options is called `ooB`. The name says nothing about what it holds, so the marker setup is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In the loop in PersonLocationActivity, each point inflates `layout_nothing` into a view and turns it into a `BitmapDescriptor`. It then builds a `MarkerOptions` at `latLng` with that icon. The result of `mBaiduMap.addOverlay` goes into `overlayList` so these overlays stay tracked. After the loop, `mClusterManager.addItems` and `cluster()` run. The only problem is the name `ooB`, which is unclear. I'll rename it to `markerOptions`, because that says what it is and fits the `MarkerOptions` type. A longer name tied to the placeholder purpose could work, but the nearby comment already explains that.

This is a purely local rename inside the loop body. The variable never leaves that scope, so nothing else in the file needs to change. The same kind of naming cleanup is happening in other activities as well. Since behaviour does not change, no new test is needed. If anything is checked, it should be that one overlay per point is still added to `overlayList` and that clustering still runs afterward.